The service's startup code carries clutter that makes it harder to read than it needs to be. A local copy of the SDK level is kept just to pick the pending-intent flags, and the screen receiver setup threads its filter and receiver through throwaway locals and a second alias before using the fields. Separately, the permission screen exposes a zero-valued public constant that only the permission dialog callback reads into an unused local. The wanted outcome is the same behaviour with plainer code and no dead members.

In the service's start path, inside the API 26+ branch, the code copies Build.VERSION.SDK_INT into a local sdkInt and uses it once to choose between FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The local adds nothing, so I read SDK_INT directly in the condition. I keep the ternary rather than hard-coding the immutable flags. The comment above it already says the first value is always chosen at this level, but keeping the check makes the flags self-explanatory if the branch is ever loosened. The flag values passed stay exactly the same.

The receiver block under isLockedEnable builds an IntentFilter through a local, stores it in screenFilter, then re-reads the field into intentFilter2 to add the second action. It does the same dance for AppScreenReceiver. I assign straight to screenFilter and screenReceiver, add SCREEN_OFF and SCREEN_ON, and register with those fields. The order of work stays the same: both actions are added before registration, and screenReceiverRegistered is still set to true afterwards. Whatever onDestroy does with screenReceiver and the flag sees the same field values as before.

Elsewhere, screen_permission.STATE is a public constant of 0, and PermissionDialogAction reads it into a local state that nothing uses. I drop both. Other references to STATE probably don't exist, but a project-wide search is needed before removing it. A test should check that, with isLockedEnable true, a receiver is registered for both screen actions and the registered flag is set. With it false, nothing is registered. The notification's pending intent should keep the same flags.